Deserializing an access state fails when the payload holds an explicit JSON null, such as `"accessHash": null` or `"sessionAccessFeatureEnabled": null`. The documented behaviour is that a null value gives an empty hash (or false), so such payloads should load instead of throwing.

AccessStateDeserializer picks a branch by key. "accessHash" is checked first and gives AccessState.Relegated; "sessionAccessFeatureEnabled" gives AccessState.FullAccess. The comment promises that a JSON null yields an empty hash. The code does not keep that promise. In Gson, looking up a key whose value is literally null returns a JsonNull element, not a Kotlin null. The safe call never short-circuits, and asString on JsonNull throws instead of reaching the `?: ""` fallback. The same happens for asBoolean in the FullAccess branch.

The smallest fix is to treat a JsonNull element as absent before converting it, with takeUnless on isJsonNull, so the existing elvis defaults apply. Wrapping the conversion in a try/catch would also hide real type errors, such as an object given where a string is expected, and I don't want that. Key precedence stays as it is: if "accessHash" is null and the other key is also present, the result is still Relegated(""). Tests should check that `{"accessHash": null}` gives Relegated(""), that `{"sessionAccessFeatureEnabled": null}` gives FullAccess(false), and that non-null values still deserialize as before.